WaveView's public setter is spelled setPrecent, and its field and comments use the same misspelling. Anyone driving the wave level has to type the typo. It should be spelled "percent" everywhere so the API reads correctly and matches the rest of the codebase cleanup.

Right now WaveView keeps the target level in a field named precent. The public setter setPrecent clamps it to 0..1 and returns this for chaining. The animator's update listener interpolates level from its starting value toward precent by the animated fraction. The behaviour is fine; only the spelling is wrong, and it leaks into the public method name. I want to rename the field, the setter, its parameter and the doc comments to percent. The clamping, the chaining return and the interpolation should stay exactly as they are.

I could add a correctly spelled setter and keep setPrecent as a deprecated alias. But this is an app-internal view, and the same sweep is fixing other typos without aliases, so a clean rename is simpler. Every caller of setPrecent has to be updated, probably in activities or fragments, and XML or reflection references to it still need a look. A test only needs to confirm that setPercent clamps values below 0 and above 1 and that the animation still ends at the set level.